Saving read, favourite or masked news IDs goes wrong when one ID is a substring of one already stored. For example, once "15" is saved, "5" is silently dropped. The same substring matching makes list items look read when they are not. Each list should treat IDs as whole values, storing every distinct ID once, in order.

The duplicate check in the CommentTools save helpers (savenewsID, saveFavouriteNewsID, savemasknewsID) probably tests the stored comma-separated string with a plain contains. So "5" matches inside "15" and is never appended. The read-state check in TagNewsActivity has the same flaw, and I'll switch it to compare against the split values. The helpers still need checking to make sure they split on commas and compare whole tokens too. That beats padding the string with delimiters, and it keeps the stored format unchanged. The helpers must also still handle an empty or missing preference.

In RulesTest I want each case to save a longer ID before a shorter one it contains: "15" then "5", "19" then "9", "12" then "1". The stored values must then be "15,5,7", "19,9" and "12,1". Saving "5" and "9" a second time must still leave the list unchanged, so true duplicates stay suppressed and insertion order is kept.